When a farm's details page is opened from a live room (type 2), the details never appear and tapping play only toasts "页面数据为空". This path should show the farm's details and let the play button open the live stream, just as the ordinary farm path already does.

Right now FarmerDetailsActivity observes only farmerVM.farmsDetailsData. The playVideo click handler also reads only that value. For type 2 the details probably come from IndexVM's farmsLiveDetailsData instead. That LiveData was typed as Any, so nothing in the activity could use it. Now that IndexVM types it as FarmsDetailsRsp, I can observe it directly. I'll add a second quickObserve on indexVM.farmsLiveDetailsData that calls the same showDetails on success and gives the same failure and exception toasts. I prefer that to copying the live data into farmerVM, because each request keeps its own error reporting.

In playVideo I'll take farmerVM's value first and fall back to indexVM's. Only one source should be filled for a given type, so the order rarely matters. The null-data toast stays for when neither has loaded. I still need to check that the type-2 starter really triggers the IndexVM request and that the live URL comes through in the data. A test should open FarmerDetailsActivity with type 2. It should check that the farm facts are shown, and that playVideo starts a view intent whose URL ends in the live stream path.